The find-a-class list adapter needs to follow the reworked `Transformator` generics. Its subadapters still declare the row's view type (a `DataBindingView` of the view model) in the type arguments, which no longer fits how rows are typed. The date header, class row and load-more row should declare the item, view model and action-listener types instead. The class row's click handler should be typed as the list-item action listener. Tapping a class must still report that class to the list actions listener, and the header and loading rows should keep rendering.

Today `subadapters()` builds three subadapters. The date header uses `Transformator.FunctionalTrivial<FindAClass2DateViewModel, DataBindingView<FindAClass2DateViewModel>>`. The class row uses `Transformator.Functional<CanonicalClass, DataBindingView<FindAClass2ListViewModel>, FindAClass2ListViewModel>`. The load-more row uses `FunctionalTrivial<LoadMore, DataBindingView<LoadMore>>`. In every case the second argument is a view type. The class row also gets a third lambda, `item -> () -> findAClass2ListActionsListener.get().onClassSelected(item)`, which builds a no-argument callback per item. Nothing in the declaration says what type that callback is.

Other adapters are probably moving to the same shape. `FilterContainerAdapter` and `FavoriteLocationsListAdapter` now spell out `Functional<Item, ViewModel, OnSelectedListener>`, so the `Transformator` type parameters read as item, view model, then listener. The view is produced by the supplier and no longer needs its own parameter. This adapter has to match that order, or its arguments bind to the wrong slots.

For the class row I declare `Functional<CanonicalClass, FindAClass2ListViewModel, IFindAClass2ListItemActionsListener>`. The `() -> ...onClassSelected(item)` lambda then has to satisfy that interface, so I still need to check it is a functional interface whose single method takes no arguments. If it isn't, the lambda shape must change too.

I could reuse `OnSelectedListener` the way the other adapters do. I prefer the find-a-class item listener because the row's action belongs to this feature, and the lambda already fits a no-argument callback. The header and load-more rows have no actions, so their `FunctionalTrivial` listener argument becomes `Object`. A narrower type would promise a callback those rows never get.

Nothing in the view-model construction changes: booking status, time, distance, spots and full name are built the same way. The suppliers stay `new DataBindingView<>(...)` with the same layouts, and type inference now takes the view model from the declared arguments.

I should check any other adapter still using the old view-typed arguments. The layout for `list_item_find_a_class2` probably binds the listener variable, so its declared type should match the new listener type.

A test should confirm the adapter builds three subadapters:
- a `FindAClass2DateViewModel` maps to the date layout;
- a `CanonicalClass` maps to the class row layout;
- `LoadMore` maps to the loading layout.

It should also check that firing a class row's listener calls `onClassSelected` with that exact `CanonicalClass`.